CommandConstants still carries short cryptic aliases (E1, b1, B1, D1, V) beside the descriptive names for the same frame heads. Code and tests use both, so readers must check which bytes each one means. The aliases should be dropped and every caller should use the descriptive name.

E1 is the same array as RESPONSE_UNSUPPORTED, and b1 is the same as RESPONSE_FAILED. B1 is the page status head 55 55 B3, D1 is the error head 55 55 DB, and V is LABEL_TYPE_GETTER. I am deleting the aliases and repointing PAGE_HEADER and PROGRESS_HEADER at PAGE_STATUS_HEADER and ERROR_STATUS_HEADER. Adding comments to explain the short names would keep two names for one thing. Each alias points at the same array, so the bytes sent and matched stay identical.

Every reference has to move. That covers the wifi info getter and its comment about checking unsupported before failed, LabelPrinter, DataCheck, DataSend, DataGenerator and the V3 task. I will grep for any other references before deleting. In the test, the Wi-Fi reply built with the unsupported marker should still match RESPONSE_UNSUPPORTED and not contain RESPONSE_FAILED, so the unsupported reply stays distinguishable from the failed one.